The profile details screen's binding has fallen out of step with the code around it. The item-click callback interface now names its method differently, and the home toolbar include is now typed as the shared toolbar binding rather than a profile-specific one. As a result this binding no longer matches its parent or the listener it implements, so the build breaks and profile row taps would not be dispatched. The binding should build again and route clicks to the same handlers as before. Its header include should be exposed with the toolbar type the rest of the app uses.

Today `ProfileDetailsBinding` passes slot 36 into the `SwitchSettingsBinding` super constructor cast to `ProfileToolbarBinding`. The static include table fills that slot from `app_toolbar_home`, and the slot becomes `headerBinding`. The same type appears in `onFieldChange` for local field 2 and in the signature of `onChangeHeaderBinding`. Click handling runs through an `@Override public final void onClick(int sourceId, View view1)` that switches on `sourceId`.

Two things have moved under it. The click interface's callback is now `onItemClick(int, View)`; other bindings such as `OptionsBinding` and the Kotlin staff bindings already implement it under that name. Because the method here carries `@Override`, the old name no longer compiles. The toolbar include is now probably declared as `ToolbarBinding` on the parent, so the cast to `ProfileToolbarBinding` would not type-check against the super constructor.

I will rename the method and keep its body exactly as it is, so every `sourceId` case still does what it did. I will not add a forwarding `onClick` next to it, since a leftover method with no caller would only confuse things. For the toolbar, every place that names the type has to change together: the super-constructor cast, the cast in the case 2 branch of `onFieldChange`, the parameter of `onChangeHeaderBinding`, and the comment on the include table. If the constructor cast changed but the `onFieldChange` cast did not, it would probably compile and then throw a class cast error the first time the header notifies a change. The observed-field count of 4 and the include slot numbers stay as they are.

I still need to look at the `implements` clause, which is cut off here. If the interface itself was renamed, as the Kotlin bindings now implement `ItemClickListener.Callback2`, that clause has to change too. A test should check three things. Inflating the layout yields a `headerBinding` of type `ToolbarBinding`. Tapping each clickable row calls `onItemClick` with its expected `sourceId` and runs the same action as before. A change raised by the header include marks the binding dirty rather than being dropped.